The favorite albums screen's fragment keeps its activity-scoped player view model private, so other code cannot get at it. It also imports its view binding from the old package. The binding should come from the app's databinding package, and the shared view model should be reachable from outside the fragment, as in the sibling list fragments.

FavoriteAlbumFragment takes its view binding class, FragmentFavoriteAlbumBinding, from the jp.alvono.recmusic.databinding package. It holds mainViewModel, the MainActivityForPlayerViewModel gained through activityViewModels(), as a private property. favoriteAlbumViewModel is already public. The sibling fragments are moving their bindings under app.databinding and making their main view models and similar fields visible. This fragment is left out of step with them, and the old import probably no longer resolves once the binding package moves.

The fix has two parts. I change the import so FragmentFavoriteAlbumBinding comes from app.databinding. I drop the private modifier on mainViewModel so it is public, like favoriteAlbumViewModel. Nothing about how the view model is obtained changes. It stays activity-scoped, so callers share the same instance as the other fragments. I still need to check that the generated binding under the new package keeps the same class name and fields this fragment uses. A test should confirm the fragment inflates, and that mainViewModel is the same instance the activity hands out.